In the wallpaper pager adapter, the code that looks up each page's views is cluttered and misleading. Every view lookup carries an explicit cast that is no longer needed, because the lookup already returns the right type. The button bar is held in a variable named `relativeLayout`, but it is a LinearLayout. I want this part of the adapter tidied so the names match what the views are and the redundant casts are gone, with no change in behaviour. Future readers should not be misled about the layout type.

When a page is built, the adapter fetches the menu bar, progress bar, main image, and the back, share, favorite, wallpaper and download icons from the inflated `itemView`. Each lookup is cast explicitly, such as `(ImageView) itemView.findViewById(...)`. The menu bar is a LinearLayout, but the variable holding it is named `relativeLayout`. That name probably survives from an older layout and now only confuses readers. The Picasso callback hides the progress bar and shows that menu bar on success. The comment above it explains that the buttons stay hidden on error, so share and set-wallpaper never run without a loaded drawable.

On current SDKs `findViewById` is generic and infers the target type, so the casts add nothing. I remove them from all eight lookups. I rename the layout variable to `menuLayout`, since it describes the view's role and not a container type that could change again. I'm not renaming `iv_back` and the other icon fields. Their style is consistent, and they are probably used further down in click listeners, so renaming them would spread the change without adding clarity.

The rename reaches the `onSuccess` callback, which is the only use of the old name in this section. I still need to check the rest of the method so no reference to `relativeLayout` is left behind, otherwise it won't compile. Behaviour does not change: the same ids, types and visibility logic stay in place. A build is enough here, but a quick manual swipe through the pager should confirm the buttons still appear after a load.